The cancel-confirmation dialog in OrderStatusClickListener looks up its strings with raw integer resource IDs. That covers the check of the button label, the dialog title, the message, and both button captions. These numbers are opaque to anyone reading the code, and they silently point at the wrong text or fail once resources are added or reordered and the IDs shift. The dialog should refer to its strings by their symbolic resource names so it stays correct across builds and readable. The sibling dialogs and adapters should get the same treatment.

Right now OrderStatusClickListener compares the action button's text to getString(2131361876) to decide whether to show the cancel dialog. It then builds the dialog title, message and positive and negative captions from 2131361940, 2131361939, 2131361845 and 2131361877. Those literals only mean anything against one particular generated R class. Any change to the resource set can renumber them, and then the comparison fails or the dialog shows unrelated text, with no compile error. The fix is to replace each literal with the matching R.string constant: cancel, del_tips, confirm_cancel_bill, confirm and bill_cancel. This file needs an import of com.melvelix.communitybusiness.R for that.

The label comparison is the delicate part. OrderListAdapter sets actionButton's text from the same cancel string, so both sides have to resolve to R.string.cancel, or the listener stops reacting. I'll convert the adapter in the same pass, along with its layout and the bill_id/bill_money/bill_time labels. I'll also convert the similar delete dialogs in ManageAddressActivity and ManageFavoriteActivity, their rb_tab case labels, and the ids in LoginActivity. For the tab cases I have to map each number to the right id carefully, since the numeric order doesn't match tab order. I'm leaving the magic values -1, 100 and 17 in setLayoutParams and setGravity alone. They aren't resource IDs, and the comments already explain them.

Behavior should not change. A test should check that a row with a cancellable status shows the cancel label, and that tapping it opens the dialog with the del_tips title, the confirm_cancel_bill message and the confirm/bill_cancel buttons. It should also check that tapping does nothing when the label differs.